The Screen2 form's startup and constructor code is cluttered with statements that do nothing: casts whose results are assigned back to the variable they came from, list lookups whose results are thrown away, a local alias for the event list, and a temporary `name` variable that is reassigned before every method registration. This makes the startup sequence hard to read and review. I want the same behaviour, with the same registration order, the same selectors and arities and the same error reporting on bad types, but written so that every statement has a purpose.

The run logic in Screen2 walks several Scheme lists in turn: events to register, global variables, components to create, property thunks to run, and components to initialize. In each loop the element is cast to `Pair` or `Symbol` inside a try block, and the catch throws `WrongType` with the original object. Right after each cast the code writes the cast value back into the source variable, as in `rest = eventPair` and `var = varSymbol`. The value is the same object, so those writes change nothing. The event loop also copies `events$Mnto$Mnregister` into a local `events` that is used only once.

A few calls have no effect either. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result dropped. The initialize loop does the same. In the property loop, `lists.caddr.apply1` is computed and ignored, and only the `cadddr` thunk is used. The constructor does the same thing with methods: it assigns a literal such as `Lit133` to `name` and then passes `name` to `new ModuleMethod(frame, selector, name, arity)`. Passing the literal straight in is clearer and makes each selector, name and arity easy to check on one line. `process-exception` already takes a plain string there.

I'm deleting the dead statements rather than restructuring the loops, for example into a shared helper that casts and walks a list. A rewrite like that could change the order of registration, and the comments stress that order: events are registered in list order, and components are created and then initialized in creation order. Keeping the loops as they are and only removing no-ops keeps that order the same. The `WrongType` arguments in each catch block still name the variable that was cast. Since the self-assignment never ran before the throw, the reported object is the same.

One edge case needs care. The discarded `cadddr` call in the creation and initialize loops would throw if a component-info list had fewer than four elements, so dropping it could, in principle, let a short entry through where it used to fail. `add-to-components` is registered with arity 16388, which means four arguments. So the entries are probably always four-element lists, but I still need to check how they are built. In the property loop the discarded `caddr` cannot fail anywhere `cadddr` would not fail too, so removing it is harmless. The Java definite-assignment rules still hold, because each catch throws, so the cast variables are assigned wherever they are used.

No other code has to change. The fields, the selector numbers, the arity encodings (4097, 8193, 8194, 16388, 0) and the `source-location` property on the null-value thunk stay the same, so the frame's dispatch keeps matching the ModuleMethods. The `BluetoothClient1` case, which is queued with FALSE and gets no property settings, is not touched.

A test should start the form and check four things. First, that every event handler is registered and dispatches as before. Second, that components are created under the right container and field names. Third, that property thunks run for every component except `BluetoothClient1`. Fourth, that `Initialize` is called in creation order. It should also check that each named ModuleMethod carries the expected symbol and arity, and that a malformed entry in one of the queues still raises `WrongType` naming the same object.